SparseChunk has two type parameters: the value type and the concrete type of the chunk that holds its values. The second one leaks into every signature that handles sparse chunks and adds nothing, since callers only ever use the underlying chunk as a plain chunk. Sparse chunks also cannot be replaced by another chunk in a way that keeps memory the replacement still uses. And when several sparse chunks share one row mapping, destroying one of them frees the mapping the others still depend on. Sparse chunks need simpler typing, support for replacement, and cleanup that does not free a shared mapping.

Today SparseChunk<K, C extends IChunk<K>> holds its values in a field typed C and exposes it through getUnderlying(). Its destroy() returns ActiveCollector.merge of the underlying chunk's cleaner and the mapping's cleaner, so destroying it always frees both. Nothing inside the class depends on C being narrower than IChunk<K>. I am dropping the parameter and typing the field, the constructor argument and the getter as IChunk<K>. Every use site that writes SparseChunk<X, Y> then has to become SparseChunk<X>, and any caller that counted on getUnderlying() returning the concrete type will need a cast. I still have to go through the project for those.

Replacement is the real gap. When a sparse chunk is swapped for a newer one, the new one may be sparse over an underlying chunk that reuses memory from the old underlying chunk. Destroying the old sparse chunk outright would free that memory. So replaceBy(other) has to pass the replacement down a level. If the replacement is a SparseChunk, the old underlying chunk is replaced by the new one's underlying chunk. Otherwise it is replaced by the replacement itself. That is the underlying chunk's own replaceBy, which decides what it can actually release. If the replacement is the same object, nothing should be freed, so that case returns ActiveCollector.EMPTY_CLEANER.

The mapping is the other half. A chunk set may build one IRowMapping and share it across several sparse columns. In that case, destroying each column must not free the mapping, or the first cleaner would pull it out from under the others. I am putting the logic in two static helpers, destroyer(chunk, destroyMapping) and replacer(chunk, replacement, destroyMapping). Owners of a shared mapping can call them with false and free the mapping once. The instance methods destroy() and replaceBy() call them with true, which keeps today's behaviour for a standalone chunk. I am using static helpers rather than a flag stored in the chunk because sharing is decided by whoever owns the chunk, not by the chunk itself.

One edge case: when the mapping is not destroyed, the helpers return the underlying cleaner as it is, with no wrapping. When the replacement is the same chunk, even a destroyMapping of true must not free the mapping, which the early return handles. The callers that share mappings still need to be switched to the static helpers with false. That belongs to the other call sites.

Tests should check several things. Destroying a sparse chunk frees both the underlying chunk and the mapping. Calling destroyer with false leaves the mapping usable. Replacing a chunk with itself frees nothing. Replacing with a sparse chunk forwards to the other's underlying chunk, not to the wrapper. Replacing with a non-sparse chunk forwards the chunk itself.